After picking media on the avatar edit screen, the loading dialog is shown or skipped depending on whether an app guard is displayed, not on whether the screen can still host a dialog. The dialog should appear only while the activity is still usable, avoiding failures when it is finishing or gone.

In `MediaSelectCallback`, once a result arrives and the host `AvatarEditActivity` is taken, the code calls `getLoadingDialog().show()` only when `AppGuardProvider.isShown(avatarEditActivity)` is false. That gate checks the wrong condition. The media picker can return after the user has backed out or the activity is finishing, and showing a dialog on such an activity probably throws a window error or leaks the dialog. Whether a guard overlay is visible says nothing about that. I am replacing the check with the project's activity-availability helper, `ActivityHelper.isActivityUnavailable`, and showing the dialog only when it returns false. I am not adding a second check next to the guard call, because the guard check does not belong here.

The event builder and everything after the `if` stay unchanged, so analytics still fire whether or not the dialog shows. The comment above the check still talks about the guard and should probably be reworded. Other callers of `AppGuardProvider` may change in the same pass, and I still need to check them. A test should confirm that no dialog is shown for a finishing or destroyed host, that it is shown for a live one, and that the event is built in both cases.